Story-detail analytics from home widgets report their position and section name inconsistently. Each adapter fills `AmplitudeViewStoryDetailBundle` with different argument names, such as `sequence`, `listCollectionContentId`, `amplitudePosition` and `bookId`. The section sequence and name should be reported the same way everywhere. The gallery adapter must also keep compiling against the reworked widget model.

In the ebook gallery adapter, the click handler builds `AmplitudeViewStoryDetailBundle(sequence = mSequence, listCollectionContentId = mSequenceName)`. That puts the section name under a content-id key, and other adapters use still other names for the same two values. The bundle is being reshaped so that every caller passes `sectionSequence` and `sectionName`. This adapter has to switch to those two names. The values it passes stay the same, and they are still read at tap time. The widget model is also changing: the gold-medal drawable is now reached through `getGoldMedalDrawableRes()` rather than as a property, so the bind code that sets the description's start drawable needs to call it.

I am keeping these edits to the call sites. I considered adding aliases or defaults on the bundle, but that would leave the old, misleading keys live. The sibling adapters and view holders need the same rename. `NewRankFragmentViewHolder` also needs `viewStoryDetailBundle =` on `AmplitudeBundle`. A test should check that a tap sends sequence and name under the new section keys.